The database server's image-listing step reads the images directory with its own ad hoc code, separate from the shared file-listing utility used elsewhere. File selection and sort order for the from/to range should match the rest of the project, so served images are consistent.

Right now, once the database name checks out, the method builds a File for path_ImagesDir, calls list() on it, and sorts the resulting array with Arrays.sort before printing its length and slicing it by the from and to values of dataInfoPackage. That is a private reimplementation of directory listing. Also, list() returns null for a missing or unreadable directory, which the sort would choke on.

I'd rather call FileAndDirUtil.getFileList(path_ImagesDir) and convert the returned list to a String array, so the rest of the method keeps indexing an array as before. I still need to check how that helper orders its entries and what it does with subdirectories or an absent path, because the from/to slicing depends on the order. The Arrays import is then unused and goes. A test should pin down that a known directory yields the expected names in the expected order for a given range.